The request transfer objects, PositionsRequest among them, are still built against the old request base class and its copy-helper name. The shared API has moved to a renamed base with a single copy method, so these classes no longer line up with it. They need to match the current API again so the project keeps compiling and cloning keeps copying inherited fields.

Today PositionsRequest extends BaseRequest, and its copyTo(PositionsRequest) calls super.copyRequestBase(aClone) before copying symbol. The API in com.fenvetro.mobtr.api now exposes the request base as ChangeRequest, and the inherited copy step is copyTo. The neighbouring request classes get the same treatment, so the task is to align this class with that convention. Renaming only the import while keeping copyRequestBase would probably stop compiling. Even if it did compile, it would leave this class inconsistent with its siblings, which all chain through super.copyTo.

The edit itself is small. I swap the import and the extends clause to ChangeRequest, and in copyTo I call super.copyTo(aClone) and keep the symbol assignment. Because the subclass overload takes PositionsRequest, the super call should resolve to the base method; I need to confirm it does not recurse. PositionResponse now returns ChangeRequest from getUpdate, and PositionsRequest still assigns into that. Other callers of BaseRequest still need a look. A test should clone a populated PositionsRequest and check that both symbol and the inherited base fields carry over.